The navigation callbacks on the activity carry playback-style names: clicking an album calls onPlaybackProgress and clicking an artist calls onQueueItemSelected. Anyone reading SearchFragment or the other list fragments is misled about what happens on click. The callbacks should be named and typed for what they do, opening album or artist detail, so the navigation code is understandable and safe to change.

Today SearchFragment's album click passes the album id and -1 into activity!!.onPlaybackProgress, and the artist click passes an artist id into onQueueItemSelected. In HomePlaybackActivity those two methods are in fact navigation. They show the track or the category on the ContainerFragment, and the comment talks about progress being forwarded or dropped. The names and parameters (total/played, position) come from playback, but the values really are an album id with an optional artist id, and an artist id. I also don't see the base class calling them itself. Its comment says MainActivity's fragments use them for navigation.

Renaming to openAlbum(albumId, artistId) and openArtist(artistId) is better than keeping the names and just adding comments, because each caller then reads correctly. This has to be done everywhere in one pass: in PlaybackListener, in the abstract declarations in MusicBaseActivity, and in every override (HomePlaybackActivity, MusicPlayerActivity, QueueActivity, whose bodies stay TODO). It also covers the callers in AlbumFragment, ArtistFragment, AlbumDetailFragment and here. While I'm there I'll give notifyFragmentC, notifyFragmentIntString and AlbumDetailFragment's subId clearer names. The bundle keys stay the same, so arguments still round-trip. The -1 artist id passes through unchanged. A test should check that the search result clicks open the album or artist detail with the expected ids.